The reservation navigation setup is built on types that are unclear or that no longer fit together. The reservation screen's deep-link list is held under an unclear type, and the nested reservation graph goes through a cast that is probably not needed when it is attached to the parent graph. I want this setup to build cleanly against the types the helpers really provide. Behaviour must not change: a link such as /reservation/42?cancel=true must still open the reservation screen with both arguments, and the nested graph must still be attached.

Today `ReservationNavigationKt` stores the result of `DeepLinks.buildDeepLinks("/reservation/{reservation_id}", …"cancel={cancel}")` in a local of type `D8.c_2`. That type is unclear, and it probably does not match what `buildDeepLinks` declares it returns, so the assignment either fails to compile or depends on an odd type. Later, `reservationGraph` is cast to `u2.y_2` before `b()` is called and the result is added to `navGraphBuilder.k`. That cast looks redundant if the declared type of `reservationGraph` already exposes `b()`.

I will type the deep-link local as `java.util.AbstractList`, with an explicit cast. That keeps list semantics for whatever takes the deep links when the reservation destination is registered, and it uses a standard type instead of the unclear one. I could instead change the declared return type of `buildDeepLinks`, but other callers probably depend on it, so the local fix is narrower. The cast carries a risk: if `buildDeepLinks` ever returns a `List` that is not an `AbstractList`, it fails at runtime. I still need to confirm that its concrete result is an `AbstractList` subclass, and that the consumer accepts that type. For the graph, I will drop the `u2.y_2` cast and call `reservationGraph.b()` directly. The nested graph is still built and added only after both destinations, including "select_payment/{reservation_id}", are registered on it. The argument list and the screen content stay as they are.

A test should build the navigation graph and check that the reservation nested graph is present with both destinations. It should also resolve /reservation/42?cancel=true and check that the reservation screen receives `reservation_id` 42 and `cancel` true.